The photo-selection screen is out of step with the shared classes it depends on. The storage paths, the photo-grid adapter, the application object and the expanding arrow icon have all had members renamed or moved, and this activity still refers to the old names, so the app no longer builds. Please bring the screen in line with the current names. Nothing visible should change: it should still clear leftover crops when it opens, and a finished crop should still replace the tapped photo and count it as selected.

When the activity opens, it deletes everything under a ".Crop" folder inside AppStorage.storageRoot. After a crop, it reads the tapped grid position from photoAdapter.clickedPosition and the application from photoAdapter.app. It looks up the item through getImagesByFolder(selectedFolder), points the item at the cropped file, adds it to selectedImages, raises its selectionNumber and calls the adapter's itemClickListener with clickedView. It also casts the header arrow to jpMagicExpandIconView from the hpmagicview package. All of these names have changed elsewhere: the storage root is now appDir, the adapter exposes selectedPosition, application and selectedView, the application uses getImagesForBucket with currentBucketId, and the icon view is now jpmagiMagicExpandIconView in a different package.

I'm updating every reference to the new names rather than adding old-name aliases to the shared classes. Aliases would leave two names for one piece of state, and the new listener classes in app.ui.screens use only names that have not changed, such as app.selectedImages and photoAdapter. I'm also rewording the comment about the folder not changing during a crop so that it names selectedPosition and currentBucketId. The rule itself still holds: the index only makes sense in the current bucket.

The one change that could alter behaviour is the cleanup folder. It has to be the same ".Crop" location the cropper writes to. Otherwise old crops pile up, or the cleanup deletes the wrong folder. I'll check where the crop output is created before I assume appDir is correct. The layout's iconView tag probably names the old view class by its full name and needs the same update. I also need to confirm the class at the new package path exists and keeps the same behaviour. The null case of listFiles and the index lookup stay as they are.

A test should check three things. First, opening the screen empties ".Crop" under the new root. Second, after a crop result, the item at selectedPosition in the current bucket has its path set to the cropped file, appears once more in selectedImages, and has its selectionNumber raised by one. Third, the listener receives selectedView, so the counter and both lists refresh.